Several screens and components (the home screen, order detail, payment success and confirming, rich content, the translate control, the reduced-motion notice) are meant to read the active spa palette and the app navigator through lower-camel-case names, `localSpa` and `localNavigator`. Today they still read the capitalised composition locals. The capitalised locals must keep working for wherever they are provided. The goal is for these screens to use the lower-case names with no change in the palette or navigator they receive, so light/dark colours and navigation behave as before.

In the home screen, `HomeScreen`, `HeadlineSection`, `FilterSection` and `PaginationFooter` each read `LocalSpa.current`, and `HomeScreen` also reads `LocalNavigator.current`. Both are top-level `staticCompositionLocalOf` values. `LocalSpa` defaults to `SpaColors.light`, and `LocalNavigator` errors if it is not provided. The screens are supposed to read them by lower-case names instead. The most likely reason is a naming convention for top-level properties that the capitalised form breaks, but I still need to confirm which rule applies.

I don't want to rename the locals themselves. Whatever supplies them, probably a `CompositionLocalProvider` near the app root, refers to `LocalSpa` and `LocalNavigator` by those names, and not every file that reads them moves in this pass. So I keep the originals and add a lower-case top-level property next to each one whose getter returns the same object. On the JVM, a property `localSpa` would get the getter name `getLocalSpa`, the same as `LocalSpa`'s getter, and that is a platform declaration clash. So each new getter needs an explicit `@get:JvmName` with a distinct name. Because the alias returns the identical `CompositionLocal` instance, `.current` resolves to exactly what the provider supplied. That holds for the light default and for the "not provided" error too. Only the imports and the call sites in each screen change.

The same pass moves the other listed screens and components onto `localSpa`/`localNavigator`. Alongside it there are small call-site adjustments elsewhere: `money(amount, currency)` in place of the extension form, and a `scale` argument to `pressScale`. Those need to match their current declarations. A useful test checks that reading `localSpa.current` under a provider that supplies the dark palette returns that palette, and that `localNavigator` returns the same provided navigator as `LocalNavigator`.